In edit mode, a player who clicks an inventory item that has no custom display name, such as a block they have taken, can trigger an error in the lobby's inventory click handling. Such clicks should be ignored quietly so that building and rearranging items in edit mode works.

Right now onClick in InvClick casts the clicker to Player. It only checks that the clicker is a Player and that the current item is not null and not AIR, and then it compares the item's display name with the lobby menu entries. Blocks taken in edit mode have no display name, so that comparison probably fails on a missing name. Empty slots are already screened out for the same reason, so items without a name are the gap.

The simplest fix is to widen the existing guard: also require getItemMeta().hasDisplayName(). That keeps every later name comparison unchanged. I could null-check at each comparison instead, but one early guard covers them all. For items that are not null or air I expect getItemMeta to return meta. The menu items set in CmdEdit, such as the new gadget item in slot 4, all carry display names, so they still pass. A test should click a plain, unnamed block in edit mode and confirm nothing throws and nothing gets swapped into the hotbar.